The app currently saves the user's password in plain shared preferences, both when a signup is cached and when a logged-in user's details are stored. Passwords should no longer be kept on the device, and any password already saved there should be cleared out.

Right now the two session-saving methods in SessionManager write every field into SharedPreferences, including signup_password under SIGNUP_PASSWORD and user_password under USER_PASSWORD. The result is that a raw password sits in the preferences file next to the name, mobile and address. I'll leave the method signatures alone so callers keep compiling. For the password, I'll call editor.remove on each key in place of putString. Dropping the put by itself wouldn't be enough, because a value saved by an older build would stay behind. Calling remove means the old value gets cleared the next time either method runs.

Any getters that read these keys will probably come back empty or null from now on. I still need to look at whatever consumes SIGNUP_PASSWORD or USER_PASSWORD, for example an auto-login or a later signup step, because that code may have depended on the stored value. A test should check that after either save method runs, the password key is absent even if it was there before, and that the other fields are still written as before.